The problem-job tests force every list, grid and dialog to lay out at a made-up 1080-pixel-wide, several-thousand-pixel-tall size before touching it. Because of that, they can find and tap rows and buttons that a real user could not see or reach: rows past the bottom of the screen, or controls the real screen keeps hidden. They also never check the time a recorded problem shows. I want the tests to act only on what the screen really lays out and lets a user tap. They should also confirm that a new problem shows today's date, both in the list and in its detail.

Today the test class has its own `layout(View)` helper, which measures and lays out a view at 1080 by 6000 exactly. `tap` calls it on the root before searching, and the floor/room picker, `rows`, the photo picker, `timeline`, `timelineFiles`, `spin` and several tests call it directly. This creates child views for every row, whatever the real window size is. `click` and `tap` then press whatever they find, as long as it is a visible TextView or the nearest listening parent. Nothing checks whether the view is on screen, enabled, or under something else. So a passing test only proves that a view exists in a tree we stretched by hand. It does not prove that a user can reach it.

The fix is to stop faking layout and to trust the one that Robolectric's activity and dialog windows already do. I am dropping `layout` here and the matching helpers in the offline, batch and index tests, where `laidOut` becomes a plain `findViewById`. I am also adding one guard that both `click` and `tap` run before they act, so that every press first asserts that the view could really be tapped. The guard belongs with the shared helpers in the base class, and the other test classes can then use it too. I could instead keep the forced layout and check visibility afterwards, but the fake size is the very thing that hides the problem, so it has to go.

Taking away the fake height changes what exists. A RecyclerView or GridView now has children only for the rows that fit in the real window. Loops over `getChildCount()`, such as the floors in the room picker, the timeline counts and `rows`, now see only on-screen rows. The seeds are small, so I expect the rows these tests need to fit, but each loop still needs a look once this runs. `rows` already returns empty when the list is not shown, and that stays. The wheel in `spin` takes its 40 dp row height from the display density, but it depends on the dialog's own layout, so the latest dialog has to be laid out by the time it is shown.

The rework test currently clicks `tv_return`. With a tappability check, this probably fails, because the real route screen does not offer that button in this state. A user asks for rework by opening the review-result picker (`tv_sh_result`), moving the wheel down one row and pressing 确定. So I am driving it that way, and the offline test does the same through the `spin` and `tap` helpers here. The confirm dialog must still read "是否进行返工操作？", so that assertion stays as a check that we reached the same branch.

While I am going through what a user actually sees, I am also pinning the time. After a problem is recorded, the first row of the problem list should start with `day(0)`, and so should `tv_create_time` on its route screen. I read the row time through the offline test's `firstRowTime`, so both suites check the same field, `tv_time`, in the same way. That same offline test also checks that the date survives a download.

The tests should pin down four things. Every click and tap goes through the tappability guard and fails loudly on a hidden or off-screen target. Rework is reachable only through the result wheel. The rework prompt still appears. And the recorded date is today's in both the list and the detail. If any former forced-layout site now finds no children, that is a real gap in what the screen shows, and the test should fail rather than be padded out.